Picking a donation at checkout does nothing on its own: nothing in the donation module sends it for the order just placed, keeps its confirmation, or moves the user to the order confirmation screen. The donation should be sent, its confirmation shown, and checkout replaced by the confirmation, even if sending fails.

The donation Koin module binds DonationCheckoutManager, the tracking classes and the shared repositories. The commons contract DonationCheckoutInteraction, which checkout calls once an order exists, has no binding here, so nothing resolves it. I am writing an implementation in the managers package that records the order id on CheckoutStateRepository and calls DonationRepository.sendDonation. On success it stores the confirmation through setDonationConfirmation so ConfirmDonationView can show it, and then it opens the order confirmation. On failure it still opens the order confirmation, just without the donation. The launch is posted to the main looper because the callbacks may not run on the UI thread. It starts from the last started activity and finishes that activity, so the confirmation takes checkout's place. If there is no started activity, nothing opens. A missing shop falls back to 0 and an empty business type.

I register it as a factory and not a single because it holds no state of its own. Its four dependencies are resolved with get(). Tests should check that the confirmation is stored only on success, and that both outcomes start the order-confirmed intent and finish the activity. The NavigationUtils call that passes shopId and orderId in swapped order also needs fixing, since orderId should come before shopId.